The older route map screen still loads its page over plain http, unlike the other fleet endpoints, which are moving to https. Its route is meant to start at the same time one day earlier. On the first of a month, the start date comes out as day 0 of the current month. The page should load over https, and the start should always be a valid date from the previous day, including when the month or year changes.

In mapatrasa2, onCreateView loads the route page over http, with the access token in the query string. The other request addresses are moving to https, so this URL changes to match. setSkrypt builds the start of the route by taking the current year and month and subtracting 1 from getDayOfMonth(). That works in the middle of a month. On the 1st it produces day 0, and on January 1 it would also keep the new year.

I could patch this with manual month and year rollback logic, but Joda's DateTime already does that. So I take teraz.minusDays(1) and read the year, month and day of the start date from that value. The hour and minute still come from teraz, and the end of the range keeps using the current date. A test should fix the clock at 1 December 2026, 9:30. It should check that the evaluated script is route([kupka],'2026-11-30 9:30:00','2026-12-1 9:30:00'), and that the loaded URL begins with https.